The callback names on ControlListener, which ItemList uses to notify its view, do not say what happened. onReset fires whenever items are added, replaced, removed or cleared. onCommit fires when the cell size changes. onChange(int evt) fires when one item's image changes. onClose fires when the selection changes. Anyone implementing a view, such as FilterStrip, has to read ItemList to learn when each callback fires, and the parameter name evt is misleading because it is an item index. The callbacks should be renamed so each name states the event it reports. Behaviour stays the same.

In ItemList, the view is notified through four ControlListener methods, and their names don't match their triggers. The selection setter calls onClose. The insert, set, remove and clear paths all call onReset. The cell-size setter calls onCommit, but only when the size actually changes. The value-listener callback calls onChange(index) when an item's image loads or is replaced. The names look like leftovers from a different lifecycle, and onChange's parameter is called evt even though callers pass an item index. FilterStrip's implementations are correct but hard to follow for the same reason.

I'll rename each method to say what it reports: onItemsChanged, onCellSizeChanged, onItemChanged(int index) and onSelectionChanged. A single generic callback carrying an event code would have been another option, but FilterStrip treats the cases differently. It repaints just one cell when a single item changes, and it revalidates the scroll and fires a cleared event when the selection changes. Keeping four separate methods preserves that.

This is purely a rename. Every call site keeps its guard on view != null and fires under the same conditions as before. In particular, the cell-size setter still returns early when the size is unchanged, and the value-listener callback still calls onItemChanged from both of its existing branches. The interface and FilterStrip need updating together. Any other ControlListener implementations or anonymous listeners elsewhere in the project probably exist and still need a look, because each one fails to compile until it is renamed. A test should check that each ItemList mutation fires exactly the renamed callback: add, set, remove and clear fire onItemsChanged; setting the selection fires onSelectionChanged; setting the same cell size twice fires onCellSizeChanged only once; and an image event fires onItemChanged with the correct index.